The same helpers (StatusBarUtils, HttpRequest, NavigationBuilder, WindowInsetsUtils, StringUtils, SearchDialogBuilder) are imported from different, inconsistent package paths across files. Each file should point at the single canonical package for each helper, so the app builds against one shared set of classes.

This file pulls StatusBarUtils, HttpRequest, NavigationBuilder, WindowInsetsUtils, StringUtils and SearchDialogBuilder from a framework.base namespace. Sibling screens import the same class names from lib.common, lib.toolkit, lib.core and others. That scattering probably means the classes live in one place now and the stray paths are out of date. I am matching the locations other files are being moved to: StatusBarUtils from org.alnotia.core.statusbar, HttpRequest from org.alnotia.http, StringUtils from org.alnotia.utils.text, NavigationBuilder from lib.base.router.navigation, and WindowInsetsUtils from lib.base.util. That last one stays under lib.base rather than org.alnotia, because that is where it lives everywhere else.

SearchDialogBuilder goes to lib.core.dialog.builder, and I still need to check that the class really exists there. NumberUtils stays under framework.base.utils, and app.feedback.EventBusManager stays as it is, since I have no confirmed new home for either. I must also check that each class keeps the same API at its new location, because method signatures could differ. A compile of this screen and a quick run through its search dialog and refresh flow are the useful checks.